In setColoredText of CamelRegisterActivity, the local Spannable is called str. That name reads like a plain String and hides that the code relies on the cast. Other files are getting similar clarity renames. Rename it so the code says what it holds, with no change in behaviour.

setColoredText sets fullText on valueTV with BufferType.SPANNABLE. That choice is what lets it cast getText() to Spannable. It then finds subString with indexOf and puts a ForegroundColorSpan in brownish_orange over that range, SPAN_EXCLUSIVE_EXCLUSIVE. Finally it sets the text again. The local holding the cast result is named str, which suggests a String and blurs the reason for the cast that the comment explains. I am renaming it to spannable at its declaration and its two uses, setSpan and the final setText.

This is naming only, matching the other renames in this pass. The flow and the span logic stay as they are. One edge case stays untouched: if subString is absent, indexOf returns -1 and setSpan gets a bad range. Fixing that is a separate change. The rename is confined to this method, so nothing outside it needs updating. No new test is needed. Any existing check on the coloured range should still pass unchanged.